MediaBatchLoader still calls its coroutine and collection helpers through short, unclear names: the dispatcher, supervisor job, "is the job running" check, job and scope cancellation, batch capping and id-set building. Nobody can tell what those calls do without digging, and they don't match the readable calls the sibling MediaProviderManager now uses for the same logic. The loader should say plainly what it does, in the same public coroutine and collections vocabulary as its neighbours. Behaviour must not change: fetch on IO, skip while a fetch is running, cancel cleanly, cap batches and filter duplicates exactly as today.

Right now the loader builds its scope from `Dispatchers.b()` plus `SupervisorKt.b((Job) null, 1, (Object) null)`. It decides it is "already fetching" via `fetchJob.e()`. On teardown it calls `Job.C0(job, null, 1, null)` and `CoroutineScopeKt.e(scope, null, 1, null)`. It caps batches with `CollectionsKt.f1` and builds existing ids with `CollectionsKt.t1`. From context these are probably the IO dispatcher, a parentless SupervisorJob, `isActive`, cancel with no cause, `take` and `toSet`. The log text "Already fetching, skipping" and "Limiting batch size" back that reading. The trailing `1, null` arguments look like default-argument plumbing. MediaProviderManager now reads `Dispatchers.getIO().plus(SupervisorKt.SupervisorJob(null))`, `job.isActive()`, `take` and `toSet`-style names, so I'm aligning with that rather than inventing wrappers of my own.

I'll keep the semantics exactly. `cancel(null)` on both the job and the scope means no explicit cause, as before. `SupervisorJob(null)` means no parent, so one failed child still won't tear down the scope. `take` only runs when the list exceeds `getMaxItemsToAdd()`, and the cap still applies before duplicate filtering. Ids are still checked against the whole playlist, and repeats within one batch are still kept. I'm also typing `mediaItems` as `ArrayList` rather than `List`. The host's add method on the Kotlin side now takes an `ArrayList`, so that probably matters at the call site, but I should confirm what `addToPlayer` passes it to.

Tests should pin the behaviour, not the names. `shouldFetchMore` returns false while a launched job is active, and proceeds once it completes or is cancelled. Teardown cancels both the in-flight job and the scope, so nothing new can launch afterwards. An oversized batch is cut to `maxItemsToAdd`. Items whose original id is already in the playlist are dropped, and duplicates within the same batch survive.